The search store no longer compiles against the store framework. Reducers, middlewares, the next-step callback and the base store are now typed by the state and action they handle, and the search middlewares and reducers already follow those signatures. The store still declares untyped reducers, middlewares and a Next-based shared action wrapper, takes the search use case in an older shape, and passes the shared middleware its use case under a name that no longer exists. The store needs to match the typed API so the search screen builds and shared actions such as clearing still reach the search reducers.

SearchStore extends BaseStoreImpl<SearchState> and declares its parts with untyped types. The shared action wrapper is a Next that wraps each shared action as Action(action = action). The shared reducers are a List<ReducerFactory> built from ReducerFactory.reducer. The reducers are a plain List<Reducer>, and the middlewares are UseCaseMiddleware<*> and Middleware. The secondary constructor takes searchUseCase as UseCase<NetworkSearchRequest, NetworkSearch?> and builds UseCaseMiddleware with an ownerUseCase argument. The middlewares it wires in, such as LinkResolveMiddleware, OwnerResolveMiddleware, SearchMiddleware and TrackingMiddleware, now implement Middleware<Action> with invoke(action, ApiFields<Action, *>, Next<app.store3.Action>). SearchReducer is now a Reducer<SearchState, Action>. So the store's overrides no longer line up with the framework.

I'll make the store BaseStoreImpl<SearchState, Action> and type every override to match. The own reducers and middlewares become Reducer<SearchState, Action> and Middleware<Action>. The shared ones become Reducer<SearchState, Action2> and Middleware<Action2>. The shared action wrapper becomes a plain function from app.store3.Action to the screen's Action, which produces SharedActionWrapper. That is the type SearchReducer matches on to reset everything but ownerState when a ClearAction arrives. The shared middleware's argument is renamed to useCase. SearchMiddleware takes usecase.OwnerUseCase, but app.account2.OwnerUseCase is already imported for the owner lookup. I'll import the first under the alias SearchUseCase rather than spell out both package names in the constructor.

Two casts worry me. The wrapper does action as Action2, so a shared action of any other kind would throw instead of being wrapped. I think every shared action is an Action2, but I still need to check that. ReducerFactory.reducer is shared across stores, so I cast it to Reducer<SearchState, Action2> with the unchecked warning suppressed. Its state type is probably erased, so a wrong assumption would only fail at runtime, and I need to confirm it treats the state it gets in a way that works for SearchState. The callers that build SearchStore also need a look, since the parameter types have changed.

A test should build the store through the secondary constructor and dispatch a shared ClearAction. It should check that the state resets while ownerState stays. It should also check that a RequestLoadMore for a non-Coveo engine with more pages left reaches SearchMiddleware and dispatches a page result. The tracking and link-resolve middlewares should still see their actions in the order listed.